Several consumers in the app component get their own freshly built preference store instead of the one the rest of the app uses. The sync runner, the ReportsRayFragment injector and the lazy account-preferences field each wrap a new RequestHelperInterceptor around the request helper. The notification parser is also assembled inline rather than coming from the component's own parser. As a result, different parts of the app can hold different preference and parser instances. Every consumer should receive the same shared PrefStore and NotificationParser bindings, so state and behaviour stay consistent.

Right now there are three places where a PrefStore is made on the spot by calling new RequestHelperInterceptor(requestHelperProvider.get()). The first is the syncRunnerProvider lambda. The second is the anonymous Provider passed to ReportsRayFragmentInjector. The third is the lambda handed to DoubleCheck.lazy for accountPreferencesProvider. Meanwhile, nearby code such as notificationHandlerProvider already takes its PrefStore from prefStoreProvider.get(). So the component has one proper binding plus several ad-hoc copies. Each copy wraps whatever the request helper provider returns at that moment. Whether those copies behave the same as the bound store depends on how prefStoreProvider is configured, and I still need to look at that, but duplicating the construction is already a drift risk on its own terms.

The fix is to route all three sites through prefStoreProvider. For the fragment injector and the lazy field I can pass the provider straight in, because the injector wants a Provider<PrefStore> and DoubleCheck.lazy accepts a provider directly. That also removes the anonymous class and the cast. For the sync runner, prefStoreProvider.get() sits in the same place the construction used to. I prefer this to pulling the inline construction into a small helper. A helper would still produce a separate instance per call and keep the second source of truth alive, and the component already has the binding.

The notification parser has the same problem. notificationParserProvider is currently built through ContextSettingsFactory.create, with a lambda that creates a new ScreenNavigatorImpl. I'll point it at this::notificationParser instead. That is presumably the component's own method for that type, but I still need to confirm it builds an equivalent parser, including the ResultCallback wiring the comment mentions. It also needs to handle scoping the way callers expect. The old provider came from a factory, so each get() may have produced a new parser. The method reference may return a shared one. PushNotificationHandler takes the parser at construction time, so that should be fine, but it's worth checking.

For testing, the key point is identity. The PrefStore injected into ReportsRayFragment, the one reached through the lazy accountPreferencesProvider, and the one the sync runner uses should all be the same object as prefStoreProvider.get(), assuming that binding is scoped. If it is not scoped, they should at least come from that provider. A second test should check that the notification handler receives the parser returned by the component's notificationParser. Finally, a quick look for any other new RequestHelperInterceptor calls elsewhere in this file would catch leftover copies.